The list adapter base can't tell anyone that a row was tapped, and its `listener` only accepts one activity's view binding, so other screens can't use it. Category list pages need card taps reported by position. Adapter subclasses should also be able to supply their row delegate under any of the names they already use, without each having to implement `createDelegate`.

Today `BaseItemAdapter` declares `listener` as `ActivityWallpaperBinding?`, which ties every adapter to one screen. It also leaves `createDelegate(viewType)` abstract, so every subclass must override exactly that name. Nothing carries a click back out. The new row click handler, `ItemClickListener`, calls `adapter.onItemClick(position)`, so that method has to exist on the base. I am widening `listener` to `Any?` so other callers can store whatever they need there. I am adding `itemClickListener` as a nullable position callback. `onItemClick` is open: by default it invokes that callback, and a subclass can override it to handle the click itself. Callers like `ListFragment` can then set a lambda instead of subclassing.

For creation, I am making `createDelegate` open and delegating through `createHolder`, `createViewHolder(Int)`, `createItemHolder` and `createPage`, in that order. The last one throws an `IllegalStateException` naming the view type. A subclass overriding any one link works, and the chain has no cycle. `createViewHolder(Int)` only overloads RecyclerView's `(ViewGroup, Int)` method. Tests should pin down three things. First, overriding only `createPage` still reaches `createDelegate`. Second, no override gives the exception. Third, `onItemClick` passes the exact position to `itemClickListener`, and an overriding subclass suppresses that call.